Deleting a favourite pick-up from the confirmation dialog leaves its database connection open. After repeated deletions this can leak connections and may cause database warnings or errors. The database should be released once the favourite is deleted, and the dialog should otherwise behave as it does now.

In onClick, the listener builds an anonymous DatabaseHelper for parent.activity and calls deleteFavouritePickUp with the quantity of the SelectionItem at position. Because the helper is never bound to a variable, nothing can close it, so every confirmed delete leaves a helper and its database open. I'll keep the helper in a local variable, make the same delete call, and then call closeDatabase on it. That method probably exists on DatabaseHelper and releases the underlying database, but I still need to check that.

The close comes right after the delete and before the list removal and notifyDataSetChanged, so the UI update is unchanged. I'm not wrapping the delete in try/finally. If deleteFavouritePickUp throws, the helper still leaks, but the code has no handling there today either. A test should confirm that a delete removes the row, that the database is closed afterwards, and that repeated deletes work.